Code that reads fields out of a DataMap does not agree on what the backing key/value store is called. Some screens, such as the recipe detail, recipe page and video detail, reach it as `map`. Others, such as the title bar, video cards and recipe items, reach it as `values`. Only one of these can match the class, so the project probably does not build cleanly, and anyone reading it has to guess which name is right. I want every caller to use one consistent, clear name for the store. What each screen shows must not change, including the defaults used when a key is missing.

Right now the recipe detail screen pulls every JSON field through `data.map.get(...)`. That covers a step's position, content and image, the recipe_id used for statistics, a major ingredient's title and note, and a step's thumb with its image fallback. Each value goes through `JsonUtil.asInt` or `JsonUtil.asText` with a default. Other files reach the same kind of object through `.values` instead. The store inside DataMap is being renamed to `entries`, so both spellings have to go. Until every call site moves over, at least one group of callers probably fails to compile against the class.

I'm keeping direct field access and only changing the name. I'm not routing reads through a new getter on DataMap. A getter would reshape every call site and would also need a matching write path, because VideoDetailActivity writes into the store too, putting `"@state"` to 1 on the selected video. A plain rename keeps each expression the same apart from the field name, which is easy to review and keeps behaviour identical. I still need to check DataMap itself and any other helpers, such as `FoodsUtils.getCoverImage` and `PlayerUtils.formatVideoDesc`, that probably touch the field internally.

The risk is over-matching. `.values` is a common name. `statisticValues`, `baseValues` and the `ContentValues` instances built from them are unrelated and must stay as they are. So must other collection fields such as `relatedList.items`. I should only rename where the receiver is a DataMap. Defaults have to stay exactly as they are. Missing text falls back to `""` for titles, notes and content. It falls back to `null` for image URLs that feed the loader, such as the step image, anchor icon and cover image. Missing integers fall back to `0` for positions and recipe ids. The thumb-then-image fallback still uses `TextUtils.isEmpty`, so an empty thumb string also falls through to the full image.

For tests, I'd build a DataMap with known keys and check what gets bound. A cook step should format its position and content. The content_id statistic should carry recipe_id. A step view should prefer thumb and fall back to image, or to `""` if both are missing. Each lookup should return its default when the key is absent. On the video side, I'd check that the `"@state"` write is visible when the entry is read back. Beyond that, a full compile is the real proof that no caller still uses the old names.